Static map images in the request details slider are recognised by a hard-coded Google static map address. Tests need to serve static maps from a local server. Map detection then fails: maps open the gallery instead of the location screen, and their URLs leak into the gallery list. Map handling should follow whatever static map base URL is configured.

Right now `FragmentRequestDetailsImageSlider` compares each image URL against the literal Google staticmap prefix to decide whether a click opens the location screen. The activity compares against the same literal to decide where new images go in the slider. The gallery bundle leaves out any URL whose lowercase form contains "googleapi". Once the base URL can be overridden through a system property in `StaticMapUrls`, all of these checks miss maps that are served from a test server. So I'm making the constant public and pointing every caller at it. That keeps the builder and the detectors in agreement. Copying the property lookup into each caller would let them drift apart.

In the gallery filter I keep the old "googleapi" check and add the base-URL check next to it. Other Google-hosted URLs that the old check caught are still excluded. The no-location branch, which attaches no click listener, stays as it is. `RequestDetailsActivityV4` needs the same switch for its `mapIndex` lookup. A test should confirm two things when maps come from the overridden base URL: they are still detected as maps, and they are kept out of the gallery URL list.